UserPostsRemoteMediator no longer compiles. BaseRemoteMediator now takes two type parameters: the item type being paged and the network response type. Also, its network data is keyed by a nullable String cursor. The mediator needs to follow that shape like the other mediators so that user post paging builds and works again.

Today UserPostsRemoteMediator extends BaseRemoteMediator with only PagedPostData as the type argument. That does not match the base, whose old declaration already had two type parameters. The base class is now declared with a Value parameter for the paged item and a NetworkData parameter, and NetworkData is bounded by PagedData with a nullable String key. So the one-argument supertype does not fit. The sibling post mediators, PostsRemoteMediator and RecommendedPostsRemoteMediator, are being moved to PostDTO plus PagedPostData. User posts are stored through the same upsertPosts helper, so PostDTO is the natural Value here too, rather than some user-specific type. That means importing PostDTO and adding it as the first type argument. The constructor arguments, the DataType.UserPosts(userId, currentUserId) item type and the cacheTimeoutMs default stay as they are.

Other things still need a look. The sibling mediators change loadDataFromNetwork to take a nullable cursor. This mediator's override probably has to do the same, and any null handling on the first page should be checked. The parameter names for the store action and DTO, and the calling style of validate and upsertPosts, may also have shifted elsewhere. A test should check that a first refresh with no cursor loads and stores user posts, and that append stops once the next cursor is null.